When I delete my last remaining controller, the newer hardware list keeps showing it instead of going empty and showing the "no devices" message. The list should always match what is stored, including when nothing is left. Otherwise users see a controller that no longer exists.

In HardwareListActivityViewModel, the ValueEventListener's onDataChange sets devices = true. It clears devicesList only inside the if(snapshot.exists()) branch. When the last controller is deleted, the snapshot no longer exists, so that branch is skipped and devicesList keeps the stale entry. The vdpDevices listener has the same shape with vdpDevicesList. The fix is to move the clear above the exists() check in both listeners, so every snapshot rebuilds the list from scratch and an empty snapshot leaves it empty. I could add an else branch instead, but clearing first is simpler and covers both paths. I'll leave a short comment explaining why the clear sits before the check.

Whatever observes these lists after onDataChange probably already turns an empty list into the message view. I should confirm that the empty case still triggers that update. For the test, I'll seed one device for the user, build HardwareListActivity, and remove the device. Then I'll assert that msg_ll is VISIBLE and recycler_view is GONE.